The palette list hardcodes the display-name string resource for each palette as a raw integer ID, for example 2131820965 for peach. These numbers are tied to one particular resource build. Adding, removing or reordering any string resource can silently shift them, so a palette would show the wrong name or crash on lookup. Palette names should resolve through the generated resource references so they stay correct as the resources change. Each palette should still show its own localized name, and the order, colors and other parameters of the palettes must stay exactly as they are.

The static initializer of Palettes builds availablePalettes from one hand-written PaletteEntry for "peach" and seven PeachTheme.createPalette calls: indigo, teal, green, amber, rose, purple and slate. Each one passes a literal int as the name resource. The literals run from 2131820961 to 2131820969, with one value for each palette. They are plainly aapt-assigned IDs that were copied in by value. Nothing ties them to the string entries they mean. Any change to the resource table can move them, and no compile error would warn of it. That fragility is the whole problem.

The fix is to refer to R.string constants by name and import com.velvetra.app.R. I'm choosing that over a lookup by name with getIdentifier at runtime. That lookup would be slower, the build tools can't check it, and resource shrinking can strip the entries. Keeping the constants at compile time also leaves the PaletteEntry and createPalette signatures alone, so callers keep working. The names I'll use are palette_peach, palette_indigo, palette_teal, palette_green, palette_amber, palette_rose, palette_purple and palette_slate. Those string resources have to exist in the values XML, with translations where the project has them. If they don't exist yet, I need to add them in that other file.

I must match each literal to the right palette. Going by the current numbers, amber is lowest, then green, then indigo. Peach comes after indigo, so peach looks like it maps to ...965. I should confirm each one against the current resource table, or against the strings the app now displays. That way no names get swapped. The hue, saturation and other float arguments stay exactly as they are, and so do the ordering and the StringMapper(29) argument.

A test should go through availablePalettes and check each entry's name resource against the expected R.string constant. A check of the resolved text would also work. The test should also check that the list order and the paletteNames set are unchanged. If other files still use the raw IDs, they need the same treatment, and that still needs a look.